Several screens, including AddPassengerInfoActivity, use bare numbers where the Android framework has named constants. Results are set with -1, the ID number field's input type is cleared with 0, and the Back key is matched as key code 4. Readers must already know what these numbers mean, and the code relies on comments to explain them. Replace the magic numbers with the framework's named constants throughout, including in the activities and listeners that return picker results. Behaviour must not change: callers still receive an OK result, and the custom number keyboard still closes on Back.

AddPassengerInfoActivity uses raw integers in six places. Three paths call setResult(-1, intent) after putting the passenger into the intent. Two places around the NumberKeyboardHelper save the ID field's input type, call idNumberEdit.setInputType(0), then restore it. onKeyDown tests keyCode == 4 while keyboardState == 1 to hide the custom keyboard and consume the event. The numbers are correct: -1 is RESULT_OK, 0 is InputType.TYPE_NULL and 4 is KeyEvent.KEYCODE_BACK. But a reader has to lean on the nearby comments, such as "Key code 4 is KEYCODE_BACK", to know that. The same -1 pattern recurs in the hotel, flight and my12580 listeners, and OftenPersonManage checks resultCode == -1 on the receiving side.

The fix is mechanical. Inside the activity I use the inherited RESULT_OK. I import android.text.InputType for TYPE_NULL and use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. The listener classes are not activities, so they need an android.app.Activity import and Activity.RESULT_OK. I could add a local constant or shared helper for the result code instead. That would only add a project-specific name for something the platform already names, so I prefer the framework constants. Each value is identical to the literal it replaces, so the compiled behaviour should not change. I keep the existing control flow, early returns and comments as they are, including the explanation of why the input type is zeroed and then restored.

The senders and the receiver have to agree. Because RESULT_OK is -1, a sender moving to the constant before or after the receiver cannot break the pairing. Even so, I change OftenPersonManage's check in the same pass so the codebase reads consistently. Some remaining files probably still carry literals like these, and I should search for setResult(-1 and similar comparisons in other onActivityResult handlers.

A test should pin down the existing behaviour rather than the refactor. Saving a passenger in AddPassengerInfoActivity should still finish with RESULT_OK and a PASSENGERINFO extra. With the number keyboard visible, one Back press should hide it and return true, and a second press should reach super. After focus changes, the ID field should keep its original input type.